Several Java screens, including the web view screen and the phone-number apply form, call Kotlin's StringsKt.startsWith for plain, case-sensitive prefix checks that Java's own String methods already handle. Leaning on a Kotlin library helper here makes the code harder to read and ties these classes to kotlin.text for no benefit. The prefix checks should behave exactly as they do today.

In WebActivity, two decisions rest on StringsKt.startsWith with ignoreCase set to false. The first decides whether the token query parameter is appended: the URL is left alone when it is non-null and either not on the token host or starts with the fixed h5 prefix. The second, in the URL-loading callback, hands URLs starting with "dddz" or "weixin" to another app through an ACTION_VIEW intent. Passing false means a case-sensitive match, which is what String.startsWith does, so I can switch to url.startsWith(prefix) without changing behaviour. Both call sites already check url for null first, so null handling stays the same. After that, the kotlin.text.StringsKt import has no other use in this file and can go.

I'm not adding a shared helper, because one plain JDK call is clearer than a wrapper. The same swap applies to the 11-digit check in EmmaApplyFragment, and other Java classes probably use StringsKt the same way, so they still need a look. Tests should pin down a few cases. The token is appended only for token-host URLs outside the prefix. "dddz" and "weixin" URLs still launch the intent, and matching stays case-sensitive. A number is accepted only when it has 11 digits and starts with "1".